Several provider methods in the auth module's ServiceModule still take the old module types `DatabaseModule`, `Preconditions2` and `AuthRepositoryProvider` as their first argument. The rest of the app is moving to a consolidated set of data, domain and network modules, so these signatures no longer line up with what the DI graph supplies. The cart and referral modules are being moved over at the same time.

Separately, the customer profile repository should run its work on the IO dispatcher instead of the caller's context. The providers should keep their current null-check and wiring behaviour.

Each provider in this `ServiceModule` takes a module object first. Except in `provideWalletService`, that object is used only for `Objects.requireNonNull` and is never passed into what gets built.
- `provideTokenStore` and `provideProfileRepository` take an `AuthRepositoryProvider`.
- `provideReferralViewModelFactory` and `provideReferralUseCase` take a `DatabaseModule`.
- `provideWalletService` takes a `Preconditions2` and hands it, with the Retrofit instance, to the `a_2.c` helper, then casts the result to `WalletApi`.

`provideProfileRepository` builds `DefaultProfileRepository` from the profile service and the `TextProvider` only. It never supplies a dispatcher.

The old types are being retired across the codebase. The sibling modules in the cart and referral packages already expect the same swap:
- `DatabaseModule` becomes `domain.UseCaseModule`.
- `Preconditions2` becomes `network.ServiceModule`.
- The auth-repository and campaign-parser providers become `data.RepositoryModule`.

I'll do the same here so the graph resolves consistently. I'll use fully qualified names, because this class is itself called `ServiceModule` and would clash with `network.ServiceModule` on import. That also lets me drop the three old imports.

I'll keep the bodies as they are. The `requireNonNull` calls stay, so a null module still fails fast with a NullPointerException. The `sm.i_2.e` checks and their message strings are untouched. The wallet cast still relies on the helper returning an instance of the class it was given.

The parameter names `authRepositoryProvider`, `dao`, `networkController` and `token` no longer describe their types. Renaming them is cosmetic, though, so I'll leave it for now.

For the profile repository I considered three dispatchers. This file already imports `CoroutineDispatchers` and `DispatcherProvider`, and the cart module passes `hp.j0_2.b`. The referral provider uses `CoroutineDispatchers.background`. But the neighbouring `RepositoryModule` passes `Dispatchers.getIO()` for a repository-style use case. Profile loading is network-bound, so IO is the honest choice. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` as the third argument.

The comment above that return should say plainly that the dispatcher is IO. The current draft wording, "the repository's default dispatcher", should change to match.

Elsewhere:
- `DefaultProfileRepository` needs a constructor that accepts the dispatcher. That must be in place, or this won't compile.
- Any factories or call sites that invoke these static providers with the old module instances need updating. I still need to look at which generated or hand-written factories reference them.

Tests should pin down the following:
- `provideProfileRepository` yields a repository that runs on the IO dispatcher.
- Each provider still throws NullPointerException for a null module argument.
- Null service arguments are still rejected with the same parameter names.
- `provideWalletService` still returns a `WalletApi` created from the given Retrofit instance.